Starting a direct chat needs rework. Picking a person should open a chat with them at once. If I already share a joined direct chat with that person, that chat should open. If not, a draft chat should open that exists only on the device. The homeserver room should be created only when I actually send something, so abandoned attempts leave no empty rooms behind. Draft chats must not appear in the room list or the recents. Separately, creating a room with an alias that is already taken should give a clear "alias not available" error, not a raw server failure.

Today the room service's createRoom sends the request and waits until the room's summary shows the account as joined. A direct chat can only be created directly on the homeserver. There is no lookup for an existing joined direct chat with a given user, and nothing exists that lives only in the local store. The room summaries flow returns every summary that matches on membership, and the breadcrumbs flow returns every joined summary in the breadcrumbs. A room that should stay invisible has nothing to hide it. Any server failure from createRoom, including M_ROOM_IN_USE, goes straight up to the caller.

For the lookup, I can use the DirectChatsHelper map I already inject. I read the other user's entry and take the first room whose summary membership is JOIN. The draft room comes from the local room task. It writes a create event, my join, and invite members into the store, using the directory's user data when it can find it. It marks the summary hidden from the user. Its ids carry a fixed prefix, so I can tell from the id alone that a room is local. Both list flows then need an equality filter on IS_HIDDEN_FROM_USER being false. getRoom still goes through the unfiltered summary lookup, so the timeline screen can still open the draft.

The real question is when the draft becomes a real room. I could convert it eagerly in the view model before the first send. That would spread the logic across every feature that sends. Instead, newRoom hands DefaultRoom an extra suspend lambda that resolves the room's real id. For ordinary rooms it just returns the id. For prefixed ids it calls realRoomOf. Anything inside DefaultRoom that needs the homeserver can then await that resolver, and callers do not need to know about drafts. DefaultRoom's constructor has to accept this resolver and use it on its network paths. That part still needs doing and checking.

realRoomOf has to be idempotent and race-free. Two quick sends must not create two rooms. So I guard it with a Mutex. Inside the lock I first check for a tombstone state event whose replacement_room content names an earlier result, and I return that if present. Otherwise I create the direct room with the first invited member and record the tombstone through markReplaced. Kotlin's Mutex is not reentrant. realRoomOf builds a DefaultRoom for the local id and reads its state and members. I must confirm those reads stay local and never call the resolver, or it would deadlock. The first() on the invitees also assumes the draft always has one invite member. The local task guarantees that only when the params include an invitee, so callers must pass one.

The alias error mapping stays narrow. I catch only Failure.ServerError. I turn it into RoomAliasError.AliasNotAvailable only when the code is M_ROOM_IN_USE, and I rethrow everything else unchanged. Beyond this class, RoomService needs the two new methods. The summary entity needs the hidden field. DI must provide DefaultCreateLocalRoomTask. The create-direct view model moves off EmptyAction to its own action and events, so it can prepare a room for the selected user.

Tests should cover several things. Picking a user I already have a joined DM with opens that DM. Picking someone new opens a room that is absent from the room list and the recents. Sending the first message produces exactly one homeserver room, even when several sends go out together. Once the tombstone exists, later sends reuse the same replacement id. A taken alias surfaces as AliasNotAvailable.